Our status bar calls go through an unclearly named helper (`c.g` / `c.a`). That makes them hard to read and easy to misuse. `BarUtils` can make the status bar transparent but cannot put it back. Leaving immersive mode should restore normal layout and the theme's status bar colour through the same readable utility.

Today `BarUtils.transparentStatusBar` ORs `LAYOUT_FLAGS` into the decor view's system UI visibility and sets the status bar colour to transparent. Nothing in `BarUtils` reverses that. So `TopBarLayout` and `AbsActivity` fall back on `c.a`, and the other callers use `c.g` for the transparent case. I want an inverse in `BarUtils`. It clears only `LAYOUT_FLAGS` with `& ~LAYOUT_FLAGS`, which leaves every other visibility bit as the caller set it. It then reads `android.R.attr.statusBarColor` from the activity theme, falling back to `Color.BLACK`, and recycles the `TypedArray`. I read the colour from the theme rather than caching the previous one. A static utility has no place to keep per-activity state, and the theme is what the activity meant to show anyway.

Every caller moves to the `BarUtils` methods: `TopBarLayout`, `AbsActivity`, `AbsRootActivity`, both permission request classes and `TransparentActivity`. Whether `c` still has other users needs a look. A test should apply the transparent call and then the restore. It should assert that the layout flags are gone, that unrelated visibility bits are untouched, and that the colour matches the theme attribute, or black when the theme lacks it.